When the item register list is scrolled past its first row, the list view itself is disabled and stops responding to touches. At the top it is re-enabled. Only swipe-to-refresh should be switched off when scrolled down, so rows stay usable and refresh works only at the top.

Right now `onScroll` toggles `fragment.listView.setEnabled` depending on whether `firstVisibleItem` is 0. It also switches `refreshListView` between `Mode.DISABLED` at the top and `Mode.PULL_FROM_END` further down. Disabling the list view has the wrong effect. It doesn't stop a pull-down refresh gesture in the middle of the list; it makes the list itself unresponsive. The thing that should be gated is the fragment's swipe refresh container, `mRefreshLayout`. Disabling that keeps it from intercepting downward drags unless the first row is visible.

So I'm swapping the target of both `setEnabled` calls to `mRefreshLayout` and updating the comments. I'm leaving the pull-up loader mode logic as it is. I'll check that `mRefreshLayout` is reachable from this listener, since it reads `fragment` fields directly.

A test should pin down three things:
- With `firstVisibleItem == 0`, the refresh layout is enabled and the mode is `DISABLED`.
- With any later index, the refresh layout is disabled and the mode is `PULL_FROM_END`.
- In both cases the list view's enabled state is left untouched.